In the directory restore bottom dialog, the code that opens the common confirmation dialog casts `baseActivity` to `BaseActivity` just to reach its fragment manager. The cast is redundant and drags in an otherwise unused import. The call should work without it and behave the same.

When the restore dialog hands off to a `BottomDialogCommon`, it registers the data with `ObjectRegistry`, builds the dialog with the bundle, and calls `show` on `((BaseActivity) baseActivity).getSupportFragmentManager()`. That cast is the only reason `base.BaseActivity` is imported here. The field's declared type probably already exposes `getSupportFragmentManager()`, likely through the base class `BaseBottomDialog`, so the cast adds nothing. It also ties this dialog to one activity class and would throw a ClassCastException if it were ever hosted by a different activity.

I'll call `baseActivity.getSupportFragmentManager()` directly and drop the import. I still need to confirm what type `baseActivity` is declared as, to be sure the method resolves without the cast and the code compiles. Runtime behaviour should be unchanged. A quick check that tapping the restore action still shows the common dialog, with its arguments intact, is enough.